The voice and video room activities are full of dead statements. Some objects are allocated and then thrown away at once, such as a fresh MessageDataBean that is overwritten by a list lookup, or a bare `new LiveRankDialogFragment()` before the static factory call. Some calls discard their results, like `new Gson().toJson(...)` or `jsonObject.optString("message")`. Some locals are never read, like unused `Gson gson` instances and `int what`. All of this is noise that hides what the handlers really do and wastes allocations on hot message paths. Clean it out so the code says only what it means, with no change in behaviour.

In VoiceRoomMasterActivity there are several places where the code does work and then ignores it. In the chat tap handler, `onAgreeClick` builds a new `RoomMessageDataBean.MessageDataBean` and then, on the next line, replaces it with `mMsgEntityList.get(position)`. The rank item click and the `R.id.llRank` case both create a `LiveRankDialogFragment` with its constructor, then throw it away and call `LiveRankDialogFragment.newInstance(userRoomId, "voice", "master")`. The handler's `handleMessage` reads `message.what` into a local that nothing uses. The IM receive path calls `jsonObject.optString("message")`, `entity.getMessageType()` and `new Gson().toJson(entity)` and keeps none of the results. The invite and join-notice code serializes beans to JSON for no reason. Three network callbacks for follow, the unlabelled call and block declare a `Gson gson` that is never used.

None of this is a bug in the strict sense, but it costs something. Gson serialization of a message bean is not free, and it runs on every incoming chat message that reaches `showImMsg`. The leftover allocations also mislead readers. A throwaway `new LiveRankDialogFragment()` looks as if it matters, and an unread `optString("message")` makes someone wonder whether the noble-entry message was meant to be shown. I want each of these spots to say what it actually does.

My approach is to delete the dead expressions and fold the allocate-then-reassign pairs into one declaration that takes the real value. I considered the other route the code hints at: using the `message` field, or using the JSON strings. But nothing reads them, and wiring them up would change behaviour, which is outside this cleanup. I also checked whether any removed call has side effects. `toJson` and `optString` are pure reads. `getMessageType()` is a getter, and I should confirm it has no side effects in the bean. A bare fragment constructor does nothing that `newInstance` depends on, since the factory builds its own instance. Removing them therefore keeps the visible behaviour the same.

There are a few edge cases to watch. In `onAgreeClick`, `mMsgEntityList.get(position)` can still throw on a bad index, and that is true before and after. The eager allocation never protected against it, and the existing null check on the bean stays. The JSON work in the noble path still builds `new JSONObject(text)`, so a malformed payload still throws inside the same try block. The `Gson` import may become unused in this file once every use is gone, so I need to check for remaining uses before dropping it. Unused imports only trigger lint warnings, but leaving one contradicts the point of the cleanup.

The same pattern shows up in VoiceRoomNewAudienceActivity, VideoLiveRoomMasterActivity and VideoLiveRoomAudienceActivity. They have the same throwaway bean allocation in the tap handlers, a bare `new LiveRankDialogFragment()` in VoiceRoomNewAudienceActivity, and the same stray `gson.toJson` and unused `Gson` locals in the IM and follow callbacks. I apply the same edits there so the four activities stay parallel. Other files in the project probably carry similar leftovers and should get a look too.

Tests should pin behaviour, not structure. Tapping a type 1 or 8 message from another user should still open the user card, and tapping your own message should not. The rank entry and `llRank` should each show exactly one rank dialog with the room id and the right type arguments. Incoming non-special messages should still reach `showImMsg`. A follow reply for state 1 should still move the state to 2 and lower the fan count by one, and state 2 should do the reverse. The block reply should still kick the seat only when `isMessage` is false.